The render thread's GL state setup mixes APIs. It calls GLES20.glDisable but passes constants from the old GL10 (OpenGL ES 1.x) interface, which forces an import of javax.microedition.khronos.opengles just for three constants. The setup should take its constants from the same ES 2.0 API it calls.

After creating the EglCore and logging EGL_CONTEXT_CLIENT_VERSION, the thread disables face culling, depth testing and blending. It then sets a fully transparent clear colour, so handleDraw's glClear leaves alpha at 0. The disables call GLES20.glDisable with GL10.GL_CULL_FACE, GL10.GL_DEPTH_TEST and GL10.GL_BLEND. These enum values are the same numbers in ES 1.x and 2.0, so the behaviour is already correct. The problem is readability and dependency hygiene: GL10 is the legacy ES 1.x interface, and the javax.microedition.khronos.opengles.GL10 import exists only for these three constants.

I'll switch to GLES20.GL_CULL_FACE, GLES20.GL_DEPTH_TEST and GLES20.GL_BLEND and drop the GL10 import. I'm not pulling in GLES30 or another helper, because everything here is ES 2.0 calls. The integer values don't change, so the rendered output and GL state stay the same. A test that checks glIsEnabled returns false for those three capabilities after init would cover this. Nothing else in this file needs to change, but I still need to check whether other files use GL10 the same way.